In the host edit dialog in HostList, the local flags comparing the edited name and number against the stored host are called newname and newhost, but they are true when the field is unchanged. A comment is needed just to warn readers of this. The names should say what the flags mean so the duplicate-check logic reads correctly without that warning. Behaviour must stay exactly the same.

In the edit handler, the trimmed name and number are compared to sel_HostInfo's stored values. The results are kept in newname and newhost, which are true when the field is the same. The code returns early when both are unchanged. Otherwise it looks the name up with QueryHostByName and shows hostnameexists only if a match is found and the name was edited. Then it looks the number up with QueryHostByNumber and shows hostnoexists under the same rule. The lookup results are named hostname and hostnumber, which are easy to confuse with the host_name and host_namber strings.

This is a rename only. I'll call the flags sameName and sameNumber so the old warning comment can go, and call the lookup results hostByName and hostByNumber. I'm not changing the non-short-circuit & or the ==true comparison, because that would be a separate edit and could change behaviour. The other comments still hold. The sibling settings screens are getting the same kind of rename for their wheel listener names. A test should check three cases: an unchanged edit returns with no lookup, keeping your own name while changing the number does not trigger the name toast, and using another host's number does trigger the number toast.